Our landscape activities, this settings screen among them, turn on edge-to-edge display at the start of onCreate through an unclear helper in androidx.activity. Readers can't tell what it does. We want the standard, self-describing edge-to-edge call instead, so the code is clearer and easier to maintain.

Right now onCreate calls super.onCreate, then p_2.a(SettingFormatActivity.this), and only after that sets landscape orientation and runs ActivityHelper.applyWindow. The name p_2.a says nothing about its purpose. The same pattern appears in SettingActivity, SeriesActivity, SearchActivity, WebActivity and many other activities. I'm replacing it with androidx.activity.EdgeToEdge.enable, the library's documented entry point, instead of just renaming the helper, so the intent is obvious and we depend on a supported API.

I'm keeping the call in the same spot, right after super.onCreate and before the window and locale setup. That way the order of window configuration doesn't change. The import changes with it, so each file must switch both the import and the call or it won't compile. I'll search for any remaining references to p_2 across the project. A test should launch the activity and check that content still lays out correctly with the system bars in landscape, with no clipping under them.